In the window where the user picks the Excel file, the buttons react to any key pressed on them, not only Enter. Tabbing onto "examinar" pops up the file dialog, and Tab on the forward or back button moves to another screen. Enter on the forward button also goes to the sheet screen without opening the workbook, so a missing or invalid file goes unnoticed there. The keyboard should act only on Enter. Enter on forward should behave like a click: check the file and warn clearly if it doesn't exist or isn't valid.

Right now `examinar_keyPressed`, `dcha_keyPressed` and `izqda_keyPressed` run their whole bodies for every key event the buttons get. So Tab, the arrow keys or any letter opens the modal `FileDialog` or switches windows. On top of that, `dcha_keyPressed` only checks that `nombreFichero` isn't empty, throwing `EsinNombre` if it is. Then it builds `UI_excelHoja`, hides this window and shows the next one. It never assigns `objetoExcel`, so the sheet screen is working with whatever workbook was there before, or none at all. The mouse path probably does open it, and I still need to confirm that in `dcha_mouseClicked`.

The smallest fix that fits the existing key adapters is an early return in each handler when the key code isn't 10, which is VK_ENTER. I'd rather not swap to action listeners, because that would rework the listener wiring on every screen. The same guard is also needed in `UI_excelHoja` and `UI_excelDocHoja2`, and their comments that say "any key" have to change to match. In `dcha_keyPressed`, I'll create `objetoExcel = new excel(miTexto)` right after the empty-name check and before building the next window. That way a failure leaves the user on this screen. I'll catch `FileNotFoundException` with a "NO EXISTE" warning and any other `Exception` with an invalid-file warning. The existing `EsinNombre` catch comes first, so an empty name still gets its own message.

A test should build `UI_excelDoc` and fire a synthetic Enter `KeyEvent` at `dcha_keyPressed` with a nonexistent path, then assert that the warning text contains "NO EXISTE". With a real workbook, Enter should open `UI_excelHoja`. Continuing from there should load the expected quantities, which shows the workbook really was opened by the key path.